After logging in, the app is meant to start geofencing around the selected club, so that arriving at or leaving the venue can trigger club-specific behaviour. Today the login flow calls `startGeoFencingIfAllowed`, but the method is empty. No geofences are ever loaded from the backend or registered with the device, and no enter or exit events reach the app. The club's geofence list is also never filled in, so anything that reads it gets nothing.

When the user has granted location permission, the club's geofences should be fetched, kept for the rest of the app, and registered for enter and exit events. If permission is missing, login should continue quietly.

`startGeoFencingIfAllowed` in `LoginPresenter` is currently an empty override, so nothing happens when the login flow reaches it. `VenueApplication` already keeps a geofence list of `GeofenceConf` objects and exposes `getGeofenceConfList`. Nothing writes to that list, so it stays at whatever it starts as. The splash screen asks for location permission, and there is a `GeofenceRegistrationService` that is meant to handle transitions, but nothing is wired up to feed it.

The method name says "if allowed". The first step is therefore to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` against `mApplicationContext` and return silently if it has not been granted. I won't prompt from here. Asking belongs to the splash, and a dialog in the middle of login would be intrusive.

If permission is there, I ask `mServiceHandler.getGeofenceConfigurations` for the current language, the same way the other service calls pass a locale. On success I store the list through a new `setGeofenceConfList` on `VenueApplication`. I store it even when it is empty, so readers see the current club's state rather than stale data, and then I return early. This early return matters: `GeofencingRequest.Builder.build()` throws if no geofences were added.

For each config I build a circular `Geofence` from its latitude, longitude and radius. The request id is the config id as a string, so the service can map an event back to a `GeofenceConf`. Each fence never expires and fires on both ENTER and EXIT. I set the initial trigger to ENTER, so a user who is already at the venue when they log in still gets an event. Events are delivered to `GeofenceRegistrationService` through a `PendingIntent.getService` built on the application context with `FLAG_UPDATE_CURRENT`. I chose a service PendingIntent over a broadcast receiver because that service already exists for this purpose. Reusing request code 0 also means logging in again replaces the intent rather than piling up new ones. Failures from `addGeofences` and from the REST call are logged with Timber and otherwise ignored, because geofencing is an extra and must never block login.

There are some edge cases. Permission can be revoked between the check and the registration call. In that case the failure listener catches it rather than crashing. On newer Android versions, `FLAG_UPDATE_CURRENT` without a mutability flag may be rejected, and background location may need its own permission. Both need a look against the project's target SDK.

Other files have to change alongside this. `VenueApplication` needs the setter. The service has to be declared in the manifest so that the PendingIntent resolves, which probably needs checking. The same broader work adds a notification channel and connectivity listening in the application class.

A Robolectric test should check three things. With permission granted and a server that returns geofences, the application's list is filled in after login. Geofence events delivered to `GeofenceRegistrationService` are handled. Without permission, nothing is requested and login still proceeds.